The picture screens (compression, splicing, save-to-album, nine-grid) still cast the result of every findViewById call to the view type it is assigned to, such as ImageView, TextView, SeekBar or LinearLayout. Since findViewById is generic in the SDK this app builds against, those casts are redundant. They clutter the view-binding code and lint flags them. I want the lookups cleaned up so each one reads as a plain assignment, with no change to how any screen behaves. That includes the exit-hint dialog on the compression screen, which looks up its views through its window.

In initData of PictureCompressionActivity, every view lookup but the status-bar one is written with an explicit cast: the back ImageView, img_original_pic, tv_original_size, the SeekBar, and two TextViews. The dialog code further down does the same with window.findViewById for the four exit-hint TextViews. Activity.findViewById and Window.findViewById both return a generic type T that extends View, so the compiler infers T from the assignment target and the casts add nothing. They are noise left over from before the method became generic.

I'm dropping the casts and leaving everything else as it is: the same ids, the same variable and field types, the same order of calls. The status-bar height line already uses findViewById with no cast, because it only needs a View, so it needs no change. I could have switched to view binding or a butterknife-style approach, but that would touch layouts and lifecycle code. Removing the casts is the smallest change that fixes the warning, and it keeps behaviour identical. A wrong id or a type mismatch still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing becomes more fragile.

The same cleanup belongs in the sibling activities so the codebase stays consistent: PictureSplicingActivity, SaveInAlbumActivity and NinePictureActivity. There is one case to check. Calls like ninePicImageViews.add(findViewById(...)) have no assignment target to infer from. T then comes from the add parameter type, which is ImageView only if ninePicImageViews is declared as a List<ImageView>. That declaration probably has that type, but I'll confirm it compiles. Otherwise inference could pick a looser type or produce a raw-list warning. The project's compileSdk also needs to be at least the level where findViewById became generic. If it were older, these lines would not compile.

No new tests are really needed because behaviour shouldn't change. The useful check is that the project compiles without errors. After that, I'd open each affected screen once, including the png-compress confirmation dialog, to confirm the views bind and their listeners still fire.